Many screen tests repeat the same setup boilerplate: they build an Intent with string extras, build the activity through Robolectric, set it up, and then idle the fake server. Some also re-launch whatever the current screen starts next. The copies are slightly different and clutter the tests. Tests should open a screen with its extras in one readable step, so they stay short and consistent.

In the topic detail test, the code creates an Intent for TopicDetailActivity with extra "id" set to "801". It passes that to Robolectric.buildActivity(...).setup().get() and then calls Api.idle() so the fake server's responses land before the assertions run. The ShareDialog test has the same three lines. The case comment, owner, fans and banner tests carry their own variants, and AllVideoOnActivityTest and OwnerActivityTest even have private open helpers. I'm putting this on the shared Api test helper as Api.open(screen, key, value, ...), which pairs varargs into string extras and always idles. There is also an Api.next(page, screen) for launching the next started activity, and an Api.type for filling EditTexts.

The helper has to keep the idle step, or the assertions on "你家装修选了什么风格？" would run before the data arrives. It should also handle no extras at all (HomeActivity). In this test the call becomes Api.open(TopicDetailActivity.class, "id", "801"), and the Intent and Robolectric imports go away. The existing assertions on the topic text and comments stay as they are and confirm the screen loads as before.